The shared Swing building blocks used across the login dialog, such as CommonPanel, CommonButton and TransparentPanel, now live in a general, module-independent UI components package, so the login-specific locations no longer hold them. Every login screen, including the footer with the live and demo links, needs to use the shared versions so it keeps compiling. The footer's inline layout comments also mislabel which inset is the right one and which is the bottom.

NewFooterPanel extends CommonPanel and imports it from com.dalralix.login.ui.components.panel. Once the class lives only in the shared com.dalralix.ui.components.panel package, that import stops resolving. The same problem hits every panel, dialog and tab component in the login UI, and a few also pull in CommonButton, TransparentPanel, CommonPopup or JLocalizableRadioButton from the old places. I could leave thin subclasses behind in the old package so nothing needs touching. I don't want that, because two CommonPanel types would make instanceof checks and theming confusing, and the goal is one shared implementation. So I am updating every import in a single sweep and leaving the login-specific helpers, like GridBagLayoutHelper and the localizable link labels, where they are.

While I'm in the footer, I'm fixing the comments on its two GridBagLayoutHelper.add calls. They say the 7*4 value is a bottom inset and the 2 is a right inset. The intended reading is a 28 px right gap after openLive and 2 px at the bottom, but I should confirm this against the helper's parameter order before relabelling. Only the comments change; the values stay 28 and 2 for openLive and 0 and 2 for openDemo. A test needs little beyond a clean compile of the login module, plus a check that the footer still places openLive at the line start and openDemo at the line end with unchanged spacing.